The refund-product screen never reacts to server responses or to the wait-for-payment loading dialog: its response and loading-event handlers are not picked up by the app's event bus. Refund requests therefore hang with no result. These events should reach the screen again.

RefundProductActivity has two handlers, onHttpResponse (filtered by pendingTags) and onLoadingEvent (which reacts to tags equal to pageTag + "waitPay"). Both carry an annotation, uc.h_2, whose meaning is unclear. Otto's bus only finds subscriber methods marked with its own com.squareup.otto.Subscribe, so when BaseActivity registers the screen with BusProvider, these handlers are probably ignored and ApiRespondData and LoadingEvent posts never arrive. Otto's annotation is fixed, so I can't teach the bus to accept another one. The direct fix is to mark both methods with @Subscribe and import it.

The handler bodies keep their tag filtering. The same annotation needs replacing in the fragments that depend on the BaseFragment registration. Where BaseActivity unregisters still needs a look, so a destroyed screen doesn't receive late events. A test should post an ApiRespondData with a tracked tag and confirm it is handled, post an untracked tag and confirm it is ignored, and post a LoadingEvent with the waitPay tag and callback code 1.